Fragments look up their views through a separate `ViewIds` holder, not through the standard generated `R.id` resource IDs. This indirection duplicates what Android already generates and can drift out of sync with the layouts. Every view lookup should resolve against the layout's own resource IDs so that there is a single source of truth.

Right now `WebViewInformationFragment` imports `com.tallebex.stroyland.android.ViewIds`. In `initialization` it finds the toolbar with `ViewIds.webview_toolbar` and the `WebView` with `ViewIds.webview`. The same pattern runs through the privacy-policy, payment, card and recovery fragments. `R` is already imported here, so switching each lookup to `R.id.webview_toolbar` and `R.id.webview` is a direct substitution, and the `ViewIds` import can go.

I won't add view binding or synthetic accessors. That would be a larger refactor than this needs. Plain `findViewById` with `R.id` keeps the call shapes the same, so behaviour should not change as long as the IDs carry the same names in the layouts. I still need to confirm those names exist under `R.id` for every fragment. I also need to check whether `ViewIds` has other users before removing it.

The right test is that each screen still inflates and finds its toolbar and `WebView` on first initialization. A wrong ID would likely fail there, either as a crash on a missing view or as a compile error on an unknown `R.id` name.